FlashHelper has two naming problems that make it hard to read and use. The title helper is spelled getFlashPageTile, which is a typo for "Title". The page-data builder calls its input selectedDisplayedString, even though callers pass a .swf path or URL. Fix the misspelled name and use a parameter name that says what the value is. Behaviour must stay the same.

Today getFlashPageTile returns the part of a URL after the last slash when the URL ends in ".swf", ignoring case. For a null URL or a URL with another ending it returns "". getFlashPageData takes a string named selectedDisplayedString. It checks that the string ends in ".swf", and this check is case-sensitive. It then loads the SWF player asset template and substitutes the string for $FLASH_PATH$ and the colour for $FLASH_BG_COLOR$. The two-argument overload defaults the colour to "#FFFFFF". Neither name describes what the code does, which is why I want getFlashPageTitle, and url as the parameter name in both overloads.

This is a rename only. I am not merging the two .swf checks, even though one ignores case and the other does not. The comment documents that difference, so I keep it and only update the function name it mentions. A null url still throws in getFlashPageData, as it does now. Renaming the public method breaks its callers, so every call site of getFlashPageTile needs a search and an update. The parameter rename affects no callers.

The same cleanup fits other unclear names in the project. Examples are the listener interface in SelectKeyDialogFragment, the "ket_set" variables in GameControllerBar, and a few local variables. Existing tests, if there are any, should pass unchanged after the update to the new method name. They should still cover a mixed-case ".SWF" title and a null result for a non-.swf input.